The whitespace normalization in TtmlNode's normalizeWhitespace is harder to read than it should be. It declares several char locals initialized to (char)0 that are reassigned in every loop, one of them named for a role it does not always play. It also builds throwaway index variables whose only job is to be passed straight into builder.delete. I want this method tidied so the logic is easy to follow and review, with exactly the same output for every input. For example, "  a  \n b " must still become "a\nb". This is purely a readability cleanup with no change in behavior.

Right now normalizeWhitespace runs several passes over the SpannableStringBuilder. The first collapses runs of spaces, deleting the extra spaces after index i. Then it strips a leading space. Next it removes a space that follows a newline, then strips a trailing space, and finally it looks at spaces that come right before a newline. Each looping pass reads a character into a method-level local: space, newline, nextChar or afterNewline. All of these are pre-initialized to (char)0 even though every use assigns them first. The name space is misleading, since it holds whatever character is at i and is only compared against ' '. On top of that, each delete call is preceded by one or two locals like spacesStartIndex, spacesEndIndex, startIndex, endIdx and nextIndexAgain. These merely rename expressions such as i + spacesCount or i + 2.

I plan to use a single char c for "the character at i" in every pass. I'll keep nextChar and afterNewline because they name a different position, and I'll drop the dead initializers. Java's definite-assignment rules allow that, since every read follows an assignment inside the same branch. The delete arguments get inlined as builder.delete(i, i + spacesCount), builder.delete(0, 1), builder.delete(nextIdx, i + 2) and builder.delete(textLength, inputLength). I'm leaving the passes themselves, the loop bounds and the inputLength bookkeeping alone, because restructuring them would risk behavior changes in what is meant to be a pure cleanup.

The edge cases are the same as before: an empty builder, an all-space input, and spaces on both sides of a newline. The guards inputLength > 0 and i < inputLength - 1 are untouched, so nothing new can go out of bounds. A test should pin down the documented example "  a  \n b " giving "a\nb". It should also cover an empty string, a string of only spaces, and a leading or trailing newline with spaces, comparing results against the current output. Nothing outside this method needs to change.